The journey state callback in PositionLog compares states against bare numbers (1, 2, 3), and its comments talk about "state 1" or "the 2 to 3 transition". Nobody can tell what those mean without looking up the state machine. The checks should use the journey state machine's named states, so the code reads clearly and stays correct if the numbering ever changes.

Right now onJourneyStateChange tests `from==1` to set the leg-in-progress flag and persist "journeyLegInProgress". It tests `to==1` to clear the flag, drop the preference and signal notJourneyLegInProgressCondition_, taking activeLogLock unless _holdingActiveLogLock says addRecord already holds it. It then broadcasts a leg-start intent only when from is 2 and to is 3. These literals probably mirror the constants JourneyState already defines as JSM_INIT, JSM_NO_JOURNEY and JSM_MID_JOURNEY. I still need to confirm in JourneyState that those constants hold exactly 1, 2 and 3, and that they are int compile-time constants, so the comparisons stay equivalent.

I'm swapping each literal for the matching constant and rewording the two comments to use the same names. I'm not changing the logic, the lock handling or the broadcast. A larger refactor, such as an enum or a switch over transitions, would touch the callback's int signature and its callers, so I'm keeping this to naming only. No other file needs to change. The existing behaviour a test should keep pinned down is this: leaving JSM_INIT sets the flag, entering JSM_INIT clears it and signals, and only the NO_JOURNEY to MID_JOURNEY transition broadcasts.